Several things go wrong in our Room database setup. Two threads that call getInstance at the same moment can each build and validate their own database instance. The channels_by_category_cache migration joins channels to categories by channelId alone, so channels from different providers that share an ID get mixed up. Migration 13→14 fails on installs where the movies or tv_shows table never had a num column. Worse, it swallows the error and leaves the database half-migrated. Upgrades should succeed on those older schemas, and a real failure should abort the upgrade cleanly, not corrupt data quietly.

In getInstance, the fast path returns INSTANCE when it is set. Otherwise it enters synchronized(this) and at once builds, validates and assigns a new database. Nothing is checked again inside the lock. A second thread that was waiting on the lock therefore builds another instance and overwrites the first, which leaves two open Room databases pointing at the same file. Checking INSTANCE again inside the synchronized block fixes this. If the first thread has already set INSTANCE, the waiting thread returns it; if not, it falls through into the existing try.

The cache population in that migration runs INSERT ... SELECT from channels joined to channel_categories on channelId only. Channel IDs are clearly scoped per provider, since providerId appears throughout these tables. So two providers that use the same channelId cross-match, and each channel picks up the other provider's category rows. The join condition should also require c.providerId = cc.providerId. That probably assumes channel_categories has a providerId column at that schema version, which I should confirm against that version's CREATE statement. The population step is already wrapped in a try that logs and skips, so a missing column would only skip the cache, not break the upgrade.

MIGRATION_13_14 rebuilds movies and tv_shows with composite keys, using positional INSERT ... SELECT, and the SELECT names num directly. On databases where num was never added to the old tables, SQLite fails with "no such column". I could add the column with ALTER TABLE first. But the old table is dropped right afterwards, so it is simpler to look at PRAGMA table_info for the table and put either num or NULL as num into the select list. That keeps the column count and position the same, which the positional insert depends on. A small private helper on the migration object, called once for each table, keeps this readable. The table names are fixed literals, so the string interpolation into the PRAGMA is fine.

The catch block currently logs and returns. Room then sees a migration that completed, bumps the version to 14, and runs schema validation against tables that may only be half rebuilt. That is worse than failing. For example, movies could be dropped while movies_new was never renamed. I will rethrow after logging. Room runs migrations inside a transaction, so the exception rolls the upgrade back and the user stays on a consistent version 13. The error then reaches the try in getInstance, which should be checked to make sure it handles a migration failure sensibly and does not loop or swallow it.

Edge cases to keep in mind. The table_info cursor should be closed, which use handles. Column names are compared exactly, and "num" is all lowercase in our schema. Rows with an empty or null providerId are still dropped, as before. That behaviour is documented and stays the same.

For tests, I want MigrationTestHelper cases for 13→14 in three setups: movies and tv_shows both with num, both without it, and a mix. Each should check that the row counts and the num values survive, or come through as NULL. A forced failure should leave the database at version 13 with its original tables. A channel-cache test should use two providers that share a channelId and assert that each channel gets only its own categories. A concurrency test should have parallel getInstance calls and assert that they all return the same instance.